On both the suspension main screen and the gear main screen, deleting the setup that sits first in the list leaves the screen showing stale values. The preference switches to the new first setup, but the fields still show the deleted one, because the spinner's selection does not move. After a delete, the screen should always show whichever setup it falls back to. These main screens also lack tests that cover, as a user would do it, the rear toggle, advanced fields, notes and delete. Such tests are wanted so that this and similar regressions get caught.

After a delete, both activities store the first remaining setup under "setup" or "gearsetup" and then call m_lvSetup.setSelection(0, true). The gear activity's comment assumes that this call fires onItemSelected, which would redisplay the setup. A spinner only reports a selection when the selected position changes, though. When the deleted setup was at position 0, the new first item is still at position 0, so nothing fires and the old values stay on screen. The fix is to call VisualizzaSetup with the fallback setup directly after setSelection in both activities. On the suspension screen that call also passes posteriore. I'm also rewriting the misleading comment. Displaying the setup twice when the listener does fire is harmless, and it is simpler than trying to predict when the spinner will fire.

To cover this and the other jobs on these screens, I'm writing Robolectric tests for both activities, and they need shared helpers in the test support class. One helper reads a TextView's text and another sets it. Another returns the latest AlertDialog from ShadowDialog, and a press helper clicks one of its buttons and then idles the main looper. For deletes, a contextMenu helper long-presses a view. It fails if performLongClick returns false, then finds the item id in the dialog's ListView and clicks it through the shadow. optionsMenu builds a PopupMenu's Menu and runs onCreateOptionsMenu and onPrepareOptionsMenu on it, so menu state can be checked without showing it. addSetup goes through MyDatabase.createNewSetup with only the front spring filled in. It throws if the insert fails, and an overload defaults bike, track and tyre to the My_* strings.

The tests should pin down that deleting a first-positioned setup both updates the stored preference and redisplays the fallback's values on screen. On the gear screen, the spinner is on "Corto" with pinion 14, and after the delete it must show 15 for the default setup. The default setup itself must not be deletable. The tests should also check that notes are saved on toggle and on pause, and that the rear radio and advanced layout react to their preferences.